Call sites for the event tracker and for synchronous use cases use inconsistent method names. The same operations appear as createEvent, createJsonObject, buildEventObject, getValue, track and logEvent, and as getCurrentUserProfile, getVersion, toggle and reset. This makes the code hard to read and to grep. Each call site should use one uniform name for building an event payload, one for sending an event, and one for running a use case synchronously.

In InAppPushHandler, checkUserType asks userTypeProvider.getCurrentUserProfile for a result and folds it through UserProfileSelector, NullOnErrorHandler and NullSupplier, then compares the result with UserType.USER. The push-received tracking method builds a JSONObject with eventTracker.createEvent and sends it with track. The payload holds the message type id, the campaign id and two notification-enabled booleans. Other classes reach the same tracker and use-case operations under different names. The fix is to settle on buildPayload for building the payload, trackEvent for sending, and executeSync for a synchronous use-case call, and to switch each caller over.

This is a pure rename, so the arguments, key strings and flags stay exactly as they are. That means null, true for this event, and the same fold handlers. CrashLoopResetHandler, PrivacyVpnViewModel, TimeLimitMonitor, the AV settings lambdas, NotificationDismissReceiver and PsbStatusReporter change alongside. PsbStatusReporter also gets a different DisPsbStatusUpstream constructor call with different argument values, and that needs its own look. The tracker and use-case declarations probably need updating too. A test should check that the in-app push event still goes out with the same name and payload keys, and that checkUserType still returns true only for USER.